In ReportInterceptor, the code that builds the report data binds the RemoteConfig and Tracker objects to local variables (configManager, tracker) only to read properties off them. These aliases add noise and suggest a separate instance where there is none. The properties should be read directly from the objects, and the report contents must stay exactly the same.

Right now the interceptor assigns RemoteConfig to a local called configManager and then reads name, userId and placement through it. Later it assigns Tracker to a local called tracker to read deviceToken and deviceId. Both are referenced by bare name, so they are probably Kotlin singletons. If so, the locals are just other names for the same instance and add nothing. I'll read RemoteConfig.name, RemoteConfig.userId, RemoteConfig.placement, Tracker.deviceToken and Tracker.deviceId directly.

I'll keep the appName and bundle locals because they feed the isNotEmpty check and the put calls. I'll also keep placementJson, which feeds both the emptiness check and the JSONObject parse. The order of property reads, the keys passed to put, and the surrounding try stay the same, so the output shouldn't change. The one thing I still need to confirm is that RemoteConfig and Tracker really are objects and not something with side effects or accessors that differ per access.

A test should build the data JSON with given config and tracker values and assert the fields are identical before and after the change. It should cover both the empty and non-empty branches for the app name and the placement.